When a route search has no possible path, because no line serves the two addresses and they are too far apart to walk, the app should not open the results screen. It should stay on the search screen and show a toast saying no path was found, so the user knows the search failed and can adjust it.

The search screen already shows toasts in two cases. Text that is too short gives TEXT_SHORT. Input the backend refuses gives a toast that starts with "User input error", and afterwards search_button is enabled again. A search that resolves to valid addresses but has no route probably still goes on to the results activity, or ends with nothing useful on screen. I want it handled like the other failures: when the planner returns no path, stay on the current activity, show the NO_PATH string as a toast, and re-enable the button. That likely means an extra check where the route result arrives, plus a new NO_PATH string resource.

I'll extend the existing toast test rather than write a new one, and rename it to cover unserved searches. The new case types "Lentävänniemenkatu 5" and "Insinöörinkatu 20", a pair no line serves and too far apart to walk. It then waits until the latest toast equals NO_PATH and asserts that no next activity was started.